The purse add-money error handler obtains the context for its error text through the fragment's cryptically named `Y()` accessor. The same accessor, along with `X()` for the activity, appears in many other error handlers. The error path should get its context through the standard, readable fragment accessor so the intent is obvious and consistent everywhere.

Right now `PurseAddMoneyErrorHandler` reads the flag from `pair.getSecond()`. When it is true, the handler sets the input layout's error to `errorMessage.toText(this.fragment.Y())`. When it is false, it clears the error and disables it. What `Y()` actually returns is unclear from its name. Because it is passed where `toText` expects a context, it is probably the fragment's required context. I want to replace it with `requireContext()`, which states that intent directly and fails loudly if the fragment is detached. Introducing a local helper would just add another indirection.

The false branch stays as it is. So does the null-ErrorMessage case the comment describes, because that path never touches the context. The sibling handlers also need the same swap, including the `X()` calls that become `requireActivity()`. A test should show the true branch setting the resolved error text and the false branch clearing it with a null message.